RequestFactory calls the HTTP client's request and form-body builders through short, unclear method and class names instead of the library's documented API. It should use the library's normal builder names, so it is readable and compiles against the standard client, while building the same POST request.

Right now buildHeaders fills a FormBody builder from the map, skips entries with null values, and returns an empty body when the map is null. buildRequest defaults a null parameters map to an empty HashMap, puts it through Headers.of, and attaches the form body. All of this goes through names like a_2, a, c, p, i, l and b, which say nothing and probably do not match the public client API. I want to switch to FormBody.Builder with add and build, and Request.Builder with url, headers, post and build. I am not writing a wrapper or helper, because the library's own builders already read clearly.

The logic stays the same: the null-map early return, the skipping of null values, and the defaulting of parameters. The mismatched naming, where parameters become headers and headers become the form body, also needs a separate look, but I am keeping this change to the API names. Other call sites are probably moving to clearer names at the same time, so they need checking too. A test should pin down that buildRequest produces a POST to the given URL, with headers taken from parameters, form fields taken from the headers map with null values left out, and that null maps work.